There are two interchangeable lazy wrapper classes in the codebase, LazyValue and Lazy2. Some call sites build one and others build the other, and lazy references are typed as DrawableProvider, which is a misleading name. In StyleAction the six font suppliers should use the same lazy wrapper as the rest of the project, so there is one lazy type that is easier to follow. Behaviour must not change.

StyleAction builds six font suppliers, each a FontSupplier over the same context source with a different kind number: 7, 6, 4, 3 and 8 for regularFont, ambientFont, regularThinFont, ambientThinFont and regularEllipses, and 5 for ambientEllipses. Each one is wrapped in a LazyValue. Five are declared as LazyValue and ambientEllipses as LazyRef. Elsewhere the same kind of lazy holder is built with Lazy2 and typed as DrawableProvider. I am settling on Lazy2 as the single implementation and LazyRef as the declared type, so here I construct all six with Lazy2. I keep every kind number and the argument order unchanged. That argument order differs from the declaration order, and ambientEllipses is still read through getValue.

Other places have to follow. ComplicationRenderer's dimensionsLazy moves to Lazy2. Fields and parameters typed as DrawableProvider become LazyRef, and so do the casts passed to ActionUtils.resolve and typefaceOf. I still need to check whether LazyValue has any callers left, and whether Lazy2 computes once and caches the way LazyValue did. A test should confirm that each font is created only on first access, with the same kind as before, and reused afterwards.